On the quiz question screens, pressing the answer button with no option selected stops the countdown, so the screen never advances on its own. After an answer is chosen, the button can still be pressed again. Timers and sound players also outlive the screen. Picking nothing should leave the timer running, and an answered screen should move on exactly once.

Right now onClick for R.id.button calls cancel() unconditionally before checking txtRespuesta1, txtRespuesta2 and txtRespuesta3. If nothing is checked, the user gets the "Debes Seleccionar una Opcion..." toast, but the countdown is already gone, so onFinish can no longer move the quiz forward. Meanwhile a real answer leaves the button enabled, so a quick second tap can play the sound and call siguiente again. I'll guard the cancel with the same three isChecked checks and disable resultado inside that guard. Disabling the button is simpler than a "handled" flag and visibly tells the user the answer is locked in.

Nothing releases the MediaPlayer or stops the timer when the activity goes away. So I'll add onDestroy calling cancel() and mp.release(). cancel() already null-checks countDownTimer. I should probably confirm mp is always assigned before destroy can run. The sibling question screens need the same treatment. A test should cover three things. A press with nothing checked leaves the timer running. A checked press disables the button and starts exactly one next screen. Destroying the screen stops the timer.